Several RecyclerView adapters name their row holder `ViewHolder1`, and one names its two holders `ViewHolder1` and `ViewHolder2`. The number suggests a missing `ViewHolder2`, or means nothing. Readers have to open the class to learn what kind of row it holds. The holders should have plain names, or names that say what they hold, so the adapters read clearly. Behaviour must not change.

In StudentClassAdapter there is only one row holder, `ViewHolder1`. It holds `classImg` and `className`. `onCreateViewHolder` inflates `item_student_class` into it. `onBaseBindViewHolder` checks `instanceof ViewHolder1` and passes it to `init`. Since there is one row kind, the "1" carries no meaning, and I will call it simply `ViewHolder`. The constructor, the instanceof check, the cast, the `init` parameter type and the creation site all take the new name together. The field lookups, the Glide call and the click listener stay as they are. There is one catch in the name itself: inside a RecyclerView adapter, a bare `ViewHolder` could be confused with `RecyclerView.ViewHolder`. That is fine here because the nested class shadows it, and the references that mean the base type are already written `RecyclerView.ViewHolder`.

I apply the same rename to the other single-holder adapters: StudentClassDetailAdapter, MyclassAdapter, QupuCenterAdapter and ClassDetailAdapter. The comment in ClassDetailAdapter that names the class also changes. ClassAndstudentAdapter has two distinct row kinds, class and student, so a plain `ViewHolder` would be ambiguous there. Its holders become `ClassViewHolder` and `StudentViewHolder` instead. Any outside code that refers to these holders, such as the public ones in ClassAndstudentAdapter, still needs a look, along with the remaining adapters.

No behaviour should change. A compile of the project plus a quick check that each list still binds its rows and reacts to clicks is enough.